The data-binding classes for several screens, including the mobo payment details dialog, map view ids to binding slots using bare integer literals such as 2131362084. Those numbers only match the current resource table. Adding, removing or renaming a resource can shift the ids, and then these dialogs and fragments would find the wrong views or none, failing at runtime instead of at compile time. Each mapping should refer to the named view id, so the build stays correct when resources change and the mapping reads as the layout it describes.

Right now the static block of DialogMoboPaymentDetailsBindingImpl fills sViewsWithIds with 31 raw integers, one for each of slots 1 to 31. Slot 0 holds the root, so the bindings array needs 32 entries. Nothing ties those integers to the layout except the current numbering of the resource table. Nobody reading the class can tell which view sits in which slot. Any change to the app's resources can quietly renumber them. When that happens the slot lookups no longer match the views the constructor casts bindings[n] to, and the result is probably a null field or a ClassCastException when the dialog inflates.

The fix is to replace every literal with its R.id constant and import com.pelnora.dealer.app.R. The slot numbers stay exactly as they are. Only the first argument of each put changes, so the constructor's indexing and the 32-entry array size are untouched. I considered resolving ids by name at runtime with getIdentifier, but that adds a lookup cost and throws away compile-time checking. Leaving the numbers and only adding comments beside them fixes nothing, because the numbers would still go stale. Symbolic constants give a build error the moment a layout loses an id, and that is the guarantee I want.

The mapping itself is where mistakes can creep in. Each literal has to become the id whose current value it equals, and the names must match the layout spelling exactly. That includes underscore names like ll_payment_success and tv_topup_mobo_blance_for_success, and odd spellings like tvWFPNormoalVA and constraintLayout112. I won't "correct" a name, since that would no longer resolve. Several ids are shared across layouts. 2131364271 is tvDateTime both here and in FragmentVisitByPlanBindingImpl. 2131364209 is tvCancel and 2131365197 is view1 both here and in DialogEsimConfiramtionBindingImpl. Checking that the same number gets the same name in every file is a useful cross-check on my table.

The same treatment goes to the sibling classes in this package that still carry literals. That covers FragmentVisitByPlanBindingImpl, DialogEsimConfiramtionBindingImpl, ItemDashboardBannersBindingImpl, FragmentCheckinHistoryNewBindingImpl, FragmentTopupHistoryBindingImpl, FragmentSiteMappingViewAllSitesBindingImpl, FragmentStockinoutSim4gTaggingBindingImpl and FragmentCheckinBindingImpl. Each of these needs the R import added. PopupAppupdateBindingImpl and PopupRegisterionAlertBindingImpl already use R.id for most entries and only have one straggler each, ivClose and iv_close. They presumably have the import already, so I'll just swap the last literal. Other binding classes may still hold numbers and need a look too.

There is one edge case to keep in mind. If a name I pick exists in R but belongs to a different view than the literal did, it compiles fine and still mis-binds. The compiler only catches names that don't exist at all. So before swapping I'll confirm each constant's current value matches the number it replaces. That way the behaviour with today's resources is identical and only the resilience improves.

For tests, the most direct check inflates each affected layout through its binding and asserts that every view field is non-null and of the expected type. That would catch a swapped or misnamed slot immediately. For this dialog it means all 31 mapped fields. A cheaper guard is a unit test asserting that sViewsWithIds has 31 keys and that each R.id constant maps to its intended slot number. That pins the slot order so later edits to the layout or the mapping can't silently shuffle it.